When someone invites the local user to a different meeting while the user is already sitting in a meeting on the phone, nothing appears in the meeting screen. The invitation is effectively lost, and the inviter gets no answer until it times out or is withdrawn. The in-meeting screen should show the invitation, with the inviter's name where one is known. The user should be able to refuse it and stay where they are, or answer it and leave the current meeting for the new one. If the inviter withdraws the invitation, the prompt should go away on its own.

Today the mobile meeting activity registers for meeting, layout, connection, network, multimedia, menu and settings callbacks, but nothing that concerns invitations. Invitations reach the app through the UI entrance's external holder, and while this screen is in the foreground no one is listening for them. So an invite that arrives mid-meeting has no visible effect.

The fix is to have the activity implement the invite-state listener interface that the settings package exposes and register with the external holder. It registers in the same block where it sets itself as menu helper and notifies meeting start. It unregisters in teardown, next to clearing the menu helper. The registration and unregistration have to mirror each other so a destroyed activity is not called back. I could route this through the existing menu-event or settings listeners, but invitations are a separate concern with their own accept and reject path in the holder, so a dedicated listener is cleaner.

For the prompt I'm reusing the project's WaringDialog builder: title, message, left and right buttons, and an interaction listener. That keeps it looking like the other confirmations. It needs the DialogFragment import for the callback signature. Refuse goes on the left and calls rejectInvite on the holder. Answer goes on the right, calls acceptInvite, and then quitRoom, because joining the other meeting means leaving this one. Both buttons dismiss the dialog first. The strings I need are an invitation title, a formatted "invitation call" message taking the name, and refuse and answer labels. I should check that these resources exist or add them. For the name, I use the inviter's user name from InviteData. If there is no inviter object, I fall back to the numeric sender id so the message is never empty.

There are several edge cases. A second invite while a dialog is open is ignored; I only track one. I remember the call id of the shown invite so that onInviteCanceled only dismisses when the ids match. Otherwise an unrelated withdrawal would close the wrong prompt. Dismissal uses dismissAllowingStateLoss and nulls the field, since a cancel can arrive while the activity is paused. I don't reset the stored id after dismissal. A later cancel for that same id would hit the null guard in dismissInvite and do nothing.

The notify interface's parameters are being renamed so the first argument is the inviter's user id and the second the invite id, replacing the old invite-id and timestamp pair. My callback signature follows that order: fromPeer, callId, InviteData. Whatever forwards notifications into the external holder probably needs to pass them in this order too. The instant-meeting model test is adjusted to match, with the inviter id now in the event string. I should make sure every implementer agrees on what the first argument means.

A test should run the meeting activity under Robolectric and have another user send an invite. It should assert that the dialog appears with the inviter's name. Refusing should leave the activity running, and answering should accept the invite and finish the meeting. It should also check that a cancel with the matching id closes the prompt and a cancel with a different id does not. The new entry-jobs test, which covers the invitation-from-another-user journey, looks like the place for these checks.